The YS picture downloader misbehaves under concurrency and on bad input. When several ads share an icon or image, each ad's listener gets whichever ad started the download, not its own, so it sees the wrong block id. An ad rejected at the start can be reported as failed and then processed anyway. A picture URL that lacks the expected slashes throws instead of failing the ad. Bookkeeping is also unguarded between download calls and task callbacks. Each ad should get exactly one success or failure carrying its own bean.

Right now `download` is not synchronized. It stores the first context it sees in `mContext`, and a comment says that context is the lock every task callback uses. Each of the four callbacks, icon and image, success and failure, first removes its URL from `mIconHashMap` or `mImageHashMap` with no lock held. Then it enters `synchronized (mContext)`, collects the beans sharing the URL through `getBeanByIconUrl` or `getBeanByImageUrl`, notifies their listeners and removes them from `mList`. Because `download` never takes that lock, its own work on `mList` and the two maps can interleave with callbacks on executor threads. The map removals are not covered by any lock at all.

The second problem sits inside the loop. Each matching bean is `temp`, and its listener is looked up by `temp.ourBlockId`, but the listener is passed `nativeAdBean`, the bean of whichever ad started the task. With two ads sharing pictures, the second ad's listener receives the first ad's bean. All four callbacks need to pass `temp`.

Third, the early failure branch in `download` calls `listener.onDownloadFailed(nativeBean)` and then carries on, because nothing returns after it. That ad can go on to be queued and probably gets a second callback. It needs a `return`. Fourth, `localFileIsReady` computes the icon and image names with `substring(indexOf("/0/") + 3, lastIndexOf("/"))` outside its `try`. For a URL such as a bare file name, `lastIndexOf` gives -1 and `substring` throws before the `try` is reached. The exception escapes into whatever called it, probably a callback, and the ad is never told it failed. I'll move the name computation and the `File` construction inside the `try`, so a malformed URL counts as not ready and the existing not-ready path runs. I still need to check what that path does with such a bean.

For the locking, the code suggests widening the `mContext` lock to cover `download` too. I'd rather not. `mContext` is null until the first call, it is an outside object that other code may also lock, and the comment's rule that it must never change is fragile. The manager is reached through `getInstance`, so the instance itself is the natural lock. I'll make `download` `synchronized` and wrap each callback body, including the map removal, in `synchronized (YSDownloadManager.this)`. That drops the `mContext` lock and its comment, and the comment in `download` shrinks to saying only the first context is kept. Listeners are still called while the lock is held. A listener that calls back into `download` on the same thread re-enters the lock without trouble. One that blocks on another thread which needs the manager would stall, so I'll note that rather than restructure.

Edge cases matter here. Iterating the copied list while removing from `mList` is still fine, because the getters return a new list. Two ads sharing URLs must each be notified once, with the first callback removing both so a later one finds nothing.

The test should send a mixed batch through `getInstance().download`: an ad with an empty block id, an icon URL with no slashes, an icon the server lacks, an image whose host is unreachable, and two ads sharing both pictures. It should wait for results and assert that the sorted list is exactly one entry per ad, with failures for the first four, success for both shared ads, and each carrying its own block id. It can also check that no file is written for the missing icon. That check depends on the downloader itself, so it may need work outside this class.